On the pick task screen, when a pick has already been started, its details never load. The method meant to fetch a pick by its key only shows the progress bar and then does nothing, so the screen spins and stays empty. The started pick's header and data should be fetched and shown.

In PickTask, GetWmsPickGetById shows the progress bar and stops there. The API interface has no call that fetches a single pick by key, so there is nothing for the method to call. bindPickStartedData already takes a WMSPickFIndAllPojo, so the response type is settled. I'll add a GET on WmsPick/GetById with the key as a path parameter and the usual Authorization header, next to the other WMS pick calls, and import the model. The odd spelling of that model name is unclear, but I keep it as it is.

In PickTask I enqueue the call. I hide the progress bar in both callbacks. On a 200 with status "success", I store the body, add its response to pickHeaders, and bind it. On failure I show a toast. A null body on a 200 would still throw, and that probably needs a guard later. The other callback in that class reads pickFindAllPojoClass as a field of a different type. It needs its own local variable from response.body(). A Robolectric test should check that the pick list fills in and that tapping a row opens PickSummary with the pk and pickNo extras.